The chip-building helpers in the profile editing screen, and in the other screens that build option chips, are named only by number: setOptionsValue1 through setOptionsValue7. Nothing in the name says which popup a helper fills. The same number also means different things in different files. In the profile editor, 5 fills universities; elsewhere, 5 fills job types. That makes the code easy to misread and easy to wire to the wrong popup. Each helper should instead carry a name that says which option category it builds chips for, with behaviour left exactly as it is.

In the profile editor, the populate loop walks `options` and branches on `type` from 1 to 7. Each branch calls a numbered helper and adds the Bengali name to `name_div`. Every helper inflates `R.layout.single_chip` with no parent, sets the text, pre-checks the chip if it matches the current selection, and gives the chip an id. It then adds the chip to its own chip group, such as `work_exp_popUp_options` or `uni_popUp_options`. The id is the loop index `i` in every case except areas. For areas, the option is first filtered by `getParentId() == selectedDivId`, appended to `divisionAreas`, and given `divisionAreas.size() - 1` as its id. The division save handler depends on that id scheme: it uses `ids.get(0)` as a child position via `getChildAt`. A comment there explains this by naming `setOptionsValue1`.

The problem is purely one of naming. A reader has to map 1 to division, 2 to area, 3 to education, 4 to experience, 5 to university, 6 to work type and 7 to gender by reading each body. The numbering is also not shared across files. In JobFindInfoEdit, NewUserOthersInfo and home_fragment_2, the fifth helper is fed `jobTypeData`, not universities. A maintainer who carries "5 means X" from one file to another will be wrong. Descriptive names remove that trap. I'll use the category in each: `setDivisionOptionsValue`, `setAreaOptionsValue`, `setEducationOptionsValue`, `setExperienceOptionsValue`, `setUniversityOptionsValue`, `setWorkTypeOptionsValue` and `setGenderOptionsValue`. In the files where slot 5 is job type, it becomes `setJobTypeOptionsValue`.

The code suggests an alternative: fold all of these into one generic method that takes the target `ChipGroup` and the current selection. The bodies are nearly identical. But each one compares against a different piece of selection state, and the area helper uses a different id source. A merge would mean threading those differences through parameters, and it could subtly change which chip gets pre-checked. A rename keeps every body byte-for-byte the same, so the risk is close to zero. Consolidation can come later as its own change if it is still wanted.

The edge cases are mostly about completeness. The helpers are private, so callers live only in their own class, and the compiler will flag any call I miss. Comments are different, and the compiler won't catch them. The comment in the division save handler, and probably the matching one in NewUserOthersInfo, refer to the old name and must be updated too. Otherwise they point at a method that no longer exists. I also need to check that no new name collides with an existing method in the same class. Some of these helpers are written as `}private void ...` on one line; I'll rename them in place and leave the formatting alone to keep the change focused.

Beyond this file, the same helpers need renaming in JobFindInfoEdit, NewUserOthersInfo and home_fragment_2, in both declarations and call sites. Each file's fifth helper gets the job-type name, not the university one. Other screens probably use the same pattern and still need a look, so I'll search the project for `setOptionsValue` and leave no numbered name behind.

Since behaviour must not change, verification is a clean build plus a pass through each popup. Division, area, education, experience, university, work type and gender chips should appear as before, with the saved selection pre-checked. Picking a division should still write its label and clear the areas. Area chips should still be filtered by the selected division, and their ids should still match their position in `divisionAreas`.